The gift adapter and presenter behind the auction room screen now expose their listener and bid value as Kotlin properties, and the adapter's send-gift callback hands over a non-null gift. The screen still uses the old setter calls and the old nullable callback signature, so it no longer builds. It should build again and work exactly as before: a gift tap sends the gift, and newer gift events update the bid.

Right now `AuctionRoomFragment` wires the gift list with `auctionGiftAdapter.setOnActionListener(...)`. Its `onSendGift` override takes `giftInfo: GiftInfo?`. When a newer gift event arrives, it pushes the bid with `mvpPresenter?.setBidValue(...)`. `AuctionGiftAdapter.OnActionListener` now declares the gift parameter as non-null. In Kotlin an override with a different parameter nullability no longer matches, so the anonymous object breaks. The listener and the bid value are plain properties now, so I assign `onActionListener` and `bidValue` directly. Other screens are getting the same treatment, such as the wait-list sheet, the gift-task dialog and the knock dialog, and this file follows that pattern. I also switch the presenter annotation to the single-argument `@CreatePresenter(AuctionRoomPresenter::class)` form that `TheOneRoomFragment` uses. That is a tidy-up, not a change in behaviour.

I keep `sendAuctionGift(giftInfo ?: return)`. With a non-null parameter the elvis branch can never run, so it is at most a compiler warning and does no harm. The bid logic stays as it is. `giftReceiveTime` only moves forward when `giftReceiveTime < it.currentTime`, and `senderGiftValue.toLong()` still truncates. A test should pin three things down. Tapping a gift calls `sendAuctionGift` with that gift. An older or equal-time event leaves `bidValue` untouched. A newer one sets `bidValue` to the truncated value, for example 1500 from 1500.9.